Stage layers for battle screens are picked with bare integers (0, 3, 4, 5, 8, 9) passed to GameStage.addActor, changeToMyGroup and initUI_Qiang across the battle screen and its popups (pause, win, lose, revive, gun change, rank-up, boss HP). Nobody can tell from a call which layer means what, or whether two screens share a layer on purpose. The ask is for every such call to name its layer by meaning, with no change at all in what gets drawn above what.

Today the battle screen puts mapGroup at layer 0, its HUD groups group and group_top at 3, and builds the gun row with initUI_Qiang(4, …). Pause, win, lose, revive and map-change go to 9, GameChangeQiang shares 4 with the gun row, and masks use 4, 5, 8 or 9. Nothing ties these numbers together. A future edit to one popup's layer can silently drift out of step with the matching mask or HUD, and the gun-row refresh after choosing a gun has to repeat the same 4 by hand in several places.

I'll swap each literal for a named constant: LAYER0_BOTTOM, LAYER3_UI, LAYER4_TOP, LAYER5_MAX, LAYER8_MAX_4 and LAYER9_MAX_5. This keeps the existing call signatures. Changing GameStage or changeToMyGroup to take an enum would force edits well beyond the battle code. The constants belong next to the other shared values in GameConstant. Most of these classes already implement it. GameTask does not, so it qualifies the name as GameConstant.LAYER9_MAX_5. GamePlay extends MyData, so I still need to check that the names resolve there, either through MyData or by importing them.

The key constraint is that nothing moves. Each constant must equal the number it replaces: 0, 3, 4, 5, 8 and 9. I also have to catch every call site. A missed literal 4 in initUI_Qiang would split the gun row from the GameChangeQiang mask. A test should pin the constant values and their order, bottom < UI < top < max < 8 < 9. It should also check that the pause and win overlays still land above the HUD groups.